When a web page registers the Android JS bridge, the app replies with an "onRegisterCallback" message that should carry the app's request parameters, such as the device uuid. Today that message's data arrives empty, so pages cannot identify the device or build requests the way the native side does. The page should receive the same extended parameters the app sends with its own network calls, with any missing values left out. The web fragment test should check this round trip, so a silent regression that empties the payload again gets caught.

In CommonJsBridge, the registration reply builds its data with buildMap<String, Any> and calls NetworkManager.buildExtendedParams() inside the builder. That call's result is just thrown away. Nothing is put into the builder, so the map is always empty and the page gets an onRegisterCallback with no parameters. The fix is to walk the returned entries and put each one into the builder. The builder is typed to non-null values, and the params can probably hold nulls. So I keep the type and skip null entries with value?.let, rather than widening the map to Any?. That also avoids sending explicit nulls to the page.

For the test, WebFragmentTest already has an answer helper. It polls the shadow WebView until getLastLoadedUrl changes, checking up to 400 rounds with a 50 ms sleep and idling the main looper each time. It then strips the "javascript:JSBridge._handleMessage('" wrapper, unescapes the ECMAScript string and parses the JSON. Finally it asserts type "resp" and the call id. The registration reply is not a "resp", so I split out a message helper that does the waiting and parsing and returns the raw map. answer keeps its resp and id checks on top of it. This way both paths share one parser instead of copying it.

In the main test, before the clipboard call, I call bridge.register() and idle the looper. I then record the last loaded URL and complete the pending evaluateJavascript callback with "null". Registration probably waits on that script's result before it replies. Then I read the next message and check that its name is "onRegisterCallback" and that data contains a non-null "uuid". That is the field most likely to always be set, so it is the one that pins down a non-empty payload. The failure message prints the whole message to help debugging.